When the rank screen's activity is recreated, for example after rotation or process restore, the restored day/week/month pages lose their rank type. Every page then falls back to the default and shows the wrong list. Each restored page should keep listing its own type.

RankReadListFragment keeps the rank type in a plain field, ranktype, which SetRanktype fills in when the pager creates the page. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. SetRanktype is never called again, so ranktype stays 0 and every page asks for the "day" list. ArticleFragment has the same flaw with its category id, and gets the same fix alongside this one.

The fragment arguments Bundle is the state the framework saves and hands back to a rebuilt fragment. So SetRanktype should put the type into the arguments, and onCreateView should read it back from getArguments(). I keep the setter's name and signature so its callers need no change. It replaces the arguments outright, which is fine because nothing else probably sets any; that still deserves a quick check.

The test should recreate RankActivity through its controller and check that each of the three pages again lists the right type's titles. The item-click check stays in as before.